BuildScreenProActivity calls base-class and view helpers through single-letter names such as c(), b(...), d() and audioRecordView.a(). Nobody can tell from the call site what happens: login redirect, loading dialog, dismissal, recorder cleanup. The sibling order activities are being moved to readable names. This screen should read the same way so it can be maintained and reviewed, with its behaviour unchanged.

Today this activity goes to login with c() when HttpsContext.isLogin is false. Before uploading or submitting it shows a wait dialog with b("请等待..."). It closes that dialog with d() in the upload failure path and in both the submit success and failure callbacks. In onDestroy it calls audioRecordView.a() before super.onDestroy(). The names tell a reader nothing, and the neighbouring activities (BuildRepairActivity, BuildDeliveryActivity, BuildScreenActivity) are moving to goLogin and audioRecordView.release(). RepairServiceCommentActivity is getting showLoading/dismissLoading. I'll give this screen the same names: goLogin(), showLoading(...), dismissLoading() and release().

This is purely a rename. Control flow, the message text and the call order stay the same. Dismissal still happens on every exit path, and release() still runs before super.onDestroy(). BuildScreenActivity uses showProgress/dismissProgress instead. The loading helpers probably live on AppBaseActivity, so I need to check which names it actually exposes before choosing. AppBaseActivity and the audio record view already declare those methods under the new names, since the sibling activities call goLogin(), showLoading(...), dismissLoading() and audioRecordView.release(). There isn't much to unit-test. The check is that it compiles, and that submitting with and without attachments shows and then clears the dialog.